The text page factory's page-turn paths refresh the displayed content through a helper named DialogActionRunnable in the bridge package. That helper is shared with the dialog action code and is hard to follow. Reading pages should refresh the content directly, with the same effect, and should not depend on dialog plumbing.

In TextPageFactory, three successful page-turn paths end with DialogActionRunnable.refreshSource(dataSource, 1) before they return true. One is the branch that updates the page index and calls ReadBook.callBack?.onCurPageChanged(). The other two are at the end of two later methods. FeatureCallbackHandler.loadFromStart shows how a flags value maps to the refresh: only bit 2 counts, so flags 1 means a refresh starting at 0 with false. Judging by that mapping, refreshSource with 1 probably amounts to the same call. I still need to confirm that refreshSource does nothing beyond it before I replace it. The DialogActionRunnable class in the dialog package is also being reworked to take a DialogFragment, so reader code should not route through a class with that name at all.

The fix is to call dataSource.upContent(0, false) directly at all three sites and drop the bridge import. The return values and the order relative to onCurPageChanged stay the same. A test should check that each successful turn triggers one content refresh with index 0 and false, and still returns true.